The Renderer class exposes several names for the same things. spriteSizes and spriteParams both alias spriteData. enableLayer, render, drawLabel and drawCaption each just forward to another method. Callers mix these names, which makes the code harder to read. Please collapse each to a single name and update every caller.

Right now spriteSizes and spriteParams are final fields that point at the same spriteData array. enableLayer(pack) only calls add(pack), and render() only calls end(). drawLabel and drawCaption both pass their arguments straight to drawText with the same x, y and anchor. None of them adds behaviour, so removing them changes nothing at runtime, as long as every call site switches to the real name. I'm keeping the canonical names (spriteData, add, end, drawText) and not the wrappers, because those are the methods that actually do the work.

The callers I know of are GameScreens (bottomMenuY, the level sprite centring, the score and time tables), SelectScreen's layer setup, and SceneRenderer's sprite offsets. I still need a project-wide search for any remaining uses, drawCaption in particular, since the build is the real check. bottomMenuY is computed at class initialisation, but reading spriteData instead of its alias is the same array, so ordering does not change. A test should confirm that the menu offsets and sprite positions are identical before and after.